The office selection map screen can crash when the office list arrives before the Google map has finished loading. This happens most easily after a screen rotation, when the retained list is delivered right away. Even without a crash, those offices would never appear on the map. Separately, when the screen waits for a fresh location fix, the location update request is never cancelled, so it outlives the screen. Offices should always show up once the map is ready, no matter which arrives first, and location updates should stop when the screen is destroyed.

Right now `createMarkers` uses `clusterManager` directly. That field is lateinit and is only set in the map-ready callback, and the comment there already says it throws if offices come first. The offices come from `viewmodel.officesLiveData`. After a rotation the view model keeps the list, so the observer probably fires before the async map callback does. That is the crash path. The map-ready code also never looks at offices that have already arrived, so just avoiding the crash would leave an empty map.

I can fix it in two places. In `createMarkers` I return early when `::clusterManager.isInitialized` is false. In the map-ready callback, right after `map` is assigned, I read `viewmodel.officesLiveData.value` and pass it to `createMarkers`. This has to run after the cluster manager is set up. I need to check that setup happens before that point in the callback, or the guard will just skip the call. I chose to re-read the LiveData value instead of keeping a separate pending-offices field because LiveData already holds the latest list, and a second copy could go stale. If offices arrive later, the existing observer still handles them. If both paths run, `clearItems` at the start of `createMarkers` keeps the result correct.

For location, when there is no usable current position (latitude or longitude is 0.0), the code calls `requestLocationUpdates` with a callback and never removes it. I store the client and callback as a pair just before requesting updates. In `onDestroy` I call `removeLocationUpdates` if the pair exists. I should also check whether the callback removes itself after its first fix. Calling remove a second time on a removed callback should be harmless.

Tests should cover offices set on the LiveData before the map is ready: no exception, and markers appear once the map is ready. They should also cover offices arriving after the map is ready, as before. For location, a test should destroy the activity while it waits for a fix and confirm that `removeLocationUpdates` is called with the same callback that was registered.